Observers registered through ViewCallbacks get the wrong lifecycle hooks. A create event reaches onPauseView, a resume reaches onStartView, a pause reaches onResumeView, start reaches onCreateView, and the "WithArg" variants are crossed as well. Anyone overriding onPauseView or onStartView sees events at the wrong time. Each lifecycle event should reach the view hook with the same name, so subclasses can trust the method names.

ViewCallbacks implements EventCallbacks<View,Activity> by forwarding each generic event to a view-specific hook, but most of the forwards are crossed. onCreate goes to onPauseView, onCreateWithArg to onDestroyViewWithArg, onResume to onStartView, onPause to onResumeView, onDestroyWithArg to onStartViewWithArg, onStart to onCreateView, and onStartWithArg to onCreateViewWithArg. I could try to document the permutation or have subclasses compensate, but that keeps a trap in place. The fix is to route each event to its matching hook: onCreate to onCreateView, onResume to onResumeView, and so on, including the arg variants. onDestroy's body sits in unchanged context, so I only need to confirm it already calls onDestroyView.

WebViewCallbacks had the same kind of crossing, and a test comment even described it. That test should now override the correctly named web hooks and also register a ViewCallbacks observer that overrides onPauseView and onStartView. It should assert the exact order: web pause, view pause, web start, view start. Other subclasses that overrode the wrong hook to make up for the crossing probably need a look.